Requests made through the app's Retrofit client always go to the host they were built with. When the backend server moves or has to be switched, these calls keep hitting the old address. They should follow the server redirection that the shared HTTP library already supports, so the app keeps working without a new release.

RetrofitClient builds its OkHttpClient with two application interceptors, commonParamsInterceptor and then CheckConfigInterceptor, plus a network-level httpLoggingInterceptor. None of these change the target host, so Retrofit traffic skips whatever redirect handling the canokhttp library's ServerRedirect interceptor gives other clients. I'm not rewriting base URLs inside RetrofitClient by hand. Reusing ServerRedirect keeps one source of truth for redirect rules, and the change stays at one import and one builder call.

Order matters. I add ServerRedirect first, before commonParamsInterceptor. That way the common parameters and CheckConfigInterceptor work on the request after its destination has been decided, and the logging interceptor, being a network interceptor, probably records the final host. I still need to check how ServerRedirect chooses its target and that it leaves requests unchanged when no redirect is configured. A test should confirm that with a redirect set, a Retrofit call reaches the new host and still carries the common parameters, and that with none set, requests go to the original base URL.